DeflateCodec is hard to follow and maintain. Both directions go through helpers on `S3` whose names (`m_2`, `n_2`, `e_2`, `f_2`) say nothing, and the finish loop checks `deflater.i.m` and calls `deflater.d(4)`, which are equally opaque. The codec should read plainly as JZlib-based compression and decompression. Behaviour must not change: the level still defaults to 15 and is passed through as the window size in bits.

Today `inflate` wraps the input array in a `ByteArrayInputStream`. It builds an inflater with `S3.m_2(level)`, wraps the stream with `S3.n_2`, and reads everything with `readBytes`. `deflate` builds its stream with `S3.f_2(output, S3.e_2(level))` and writes `data` from `offset` for `length` bytes, then flushes. It then loops until `deflater.i.m` is true, calling `deflater.d(4)` each time, and returns the buffer. The logic is sound, but none of these names shows what they do. I want the inflate side to build JZlib's `Inflater(level)` and `InflaterInputStream` directly. For deflate, I want an output stream and an options object with readable names, so the loop reads as "deflate with flush mode 4 until `isFinished`". Mode 4 is probably JZlib's finish flag.

I'll keep the shape of both methods: the `use` blocks, the default level of 15, the slice defaults and the finish loop. That way only the naming changes, not the control flow. I need to make sure the deflating stream and options types exist with those members, and that the project has JZlib as a dependency. The header comment should say the level is the JZlib window size in bits. Tests should cover a round trip at the default level, a partial slice with a non-zero offset, and empty input. They should also confirm the finish loop ends and the output inflates back to the same bytes.